GpsUpdateCallback and the other three-argument callbacks in the notes UI implement a project-local interface, B2.f_2, with a cryptic method h. That makes them awkward to pass where standard Kotlin function types are expected, and hard to read. They should be ordinary three-argument Kotlin functions invoked the usual way.

Today GpsUpdateCallback implements f_2 and overrides h(p0, p1, p2). It unboxes p0 and p1 as Double latitude and longitude, and p2 is an optional, nullable address. The interface and method names say nothing about intent. Anything that wants a Kotlin (Double, Double, String?) -> Unit has to go through this custom type, so I would rather implement kotlin.jvm.functions.Function3 and rename h to invoke. Adding an adapter that wraps f_2 would keep the odd name alive and add an extra object. The body stays as it is, casts included, so a non-Double p0 or p1 still fails at the cast.

The same switch applies to the sibling classes HomeContent, NoteListContent, AnimatedNoteContent, SwipeNoteContent, TagFlowContent and ContentLambda. Their fields and casts typed B2.a_2 or B2.c_2 become Function0 or Function1. Every call site that calls .h(...) or casts to f_2 probably still needs a look. A test should invoke the callback through Function3.invoke, once with an address and once with null, and check that the latitude and longitude states are updated.